The services screen and its sibling screens still pass their paging "flag" and "index" holders as the project's own MutableResultFlow, while view models are moving to the standard Android lifecycle types. The open- and closed-services signatures should accept the standard MutableLiveData instead, so callers can hand in view-model fields directly and every screen uses one consistent holder type.

Right now ServiceView takes openServiceFlag, openServiceIndex, closeServiceFlag and closeServiceIndex as MutableResultFlow<String> and only forwards them to OpenServiceViewCompose and ClosedServicesViewCompose. Those children write "scroll" into the flag and the fifth-from-last item's id into the index, then fire the load event, using emit in one and tryEmit in the other. Since ServiceView is just a pass-through, its parameter types must change in step with the children and with whatever view model owns these values. I'm switching to androidx.lifecycle.MutableLiveData rather than keeping a flow, because the surrounding view models are also moving to ViewModel plus MutableLiveData.

With setValue the write is synchronous, so the flag and index are set before the event handler runs. Unlike tryEmit, no value is dropped. setValue has to run on the main thread, which composition callbacks probably do. This file already imports state.MutableLiveData for the response parameters, and the new import shares that simple name, so the clash needs a look. A test should pin down that a near-end scroll leaves the flag at "scroll" and the index at the fifth-from-last id.